Opening a page by its alias fails when the alias names an activity, such as the launcher or the older game host, instead of a fragment. Every alias should open its page. Activity targets should receive the navigation bundle as their extras, so callers need not know which kind of page an alias points to.

In Navigation, every page name is passed to GenericFramework's engine, after the flags are worked out. The framework only knows how to open fragments. The alias table also maps names to activities, like the launcher and the older game host, and those navigations go nowhere. Other routes in the table work, so I want to catch activity targets before the framework call and leave the fragment path as it is.

I resolve pageName with Class.forName and check it against android.app.Activity using isAssignableFrom. A ClassNotFoundException just means the page lives in a framework module, so I swallow it and fall through. For an activity I start it from the WegameCore context. That is probably an application context, so it needs FLAG_ACTIVITY_NEW_TASK. I attach the bundle as extras only when it is non-null. The flags computed earlier don't apply to this branch. A test should show two things: an activity alias starts an Intent carrying the extras, and a fragment or unknown name still reaches the framework.